When a file that is not a valid playlist is loaded, the not-loaded broadcast still reports the status as LOADING, so receivers cannot tell that it failed with ERROR_LOADING. After an expansion, the audio service playing that list is handed the playlist as it was before expansion and never gets the new tracks. A cancelled expansion should also stop cleanly once it has reported the cancellation.

In the load path, loader.open runs, and if the loader is cancelled or has an error the method returns right away without touching the status. The caller's comment admits that a load that failed in open is still LOADING when PLAYLIST_NOT_LOADED goes out. The fix is to set ERROR_LOADING only when loader.hasError() is true. A cancelled load keeps returning as it does now, and I leave its status alone. In the expansion path, AudioService.onPlaylistExpanded is passed playlist, the pre-expansion list, even though expanded is what currentPlaylist switches to just afterward. Passing expanded fixes that, and the comment there must change with it.

For cancellation, the branch sets CANCELLED_EXPANDING and broadcasts the error, then sets expanded to null and keeps going through the rest of the method. That probably reaches later handling that could overwrite the status or act on the null result, so returning right away is cleaner than relying on the null check further down. The sibling managers get the loading and expansion fixes, and the caller comment about LOADING must go. Tests should check that loading a file containing non-playlist text broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING and leaves no current playlist. They should also check that, after expanding an M3U entry, an AudioService holding that playlist reports the expanded track count.